When the repay-plan write-back updates a loan contract, it works out which contract entity to load in its own way: it uses the reference's type name, checks that the record exists, then falls back. The loan-apply lookup instead maps the loan bill's entity to a contract entity. Both should find the stored contract the same way, from the loan bill's entity.

In BusinessHelper, the loan-apply lookup maps loanEntity through CONTRACT_ENTITY. It uses cfm_loancontractbill when loanEntity is null or has no entry, loads the contract, and falls back to the passed-in contract when nothing is stored. LoanWriteBackHelper takes the entity from contractRef's dynamic object type instead. It runs an exists query and then a loadSingle. So the two places can pick different entities for the same loan bill, and the write-back makes an extra round trip. I'll move the mapping and load into a package-visible static loadContract(contract, loanEntity) in BusinessHelper. It returns null when the contract isn't stored, and the write-back already returns early on a null contract. The write-back then passes loanBill's entity name. That bill is loaded as cfm_loanbill, so I still need to check whether CONTRACT_ENTITY maps that name or whether the default is what applies there.

A test should check several cases. A mapped loan entity loads from its mapped contract entity. A null or unmapped entity loads from cfm_loancontractbill. A contract that isn't stored gives null. The loan-apply lookup should behave exactly as it does now.